The printed value under a barcode, and the custom-string logo text, ignore the chosen font. When the user picks "Monospace", "Serif" or "Courier New", the text still comes out in the default sans face. The measured value width is therefore wrong, and logo previews don't match the selection. Picking a font from the list should actually draw the text in that family, in the chosen style. Then barcode layout widths and custom-string logos reflect what the user chose, not a fallback.

AndroidBarcodeView's onDraw sets the paint's typeface with Typeface.create(barcodeModel.getFont(), barcodeModel.getFontStyle()). It then measures the value with measureText and ceils the result to get textWidth. LogoCreateCustomStringActivity builds its preview the same way from custom_string_fonts. The font names in our lists are capitalised, like "Monospace", "Serif" and "Courier New". The system's families and aliases are lower case, so the lookup probably misses and silently falls back to the default typeface. The exception is "ITC Stone Serif", whose registered name keeps its capitals.

I'll put the name mapping in one public static helper on AndroidBarcodeView. It lowercases the name with Locale.ROOT, so a Turkish locale can't mangle the "I", and leaves "ITC Stone Serif" as it is. The custom-string activity will call the same helper. Patching each call site separately would let the two drift apart, and the activity already needs the identical rule. I'm not renaming the stored font strings, because those values are persisted in BarcodeModel and shown in spinners.

Tests should pin the observable effect through getWidthBarcodeGenerated. I'll make the bars tiny (0.1 px a module, text size 60) so the value text is wider than the bars. Then "IIII" and "WWWW" must give equal widths in Monospace and unequal widths in Arial. Serif must also match a directly measured Typeface.SERIF width, after first checking that serif and default differ for "WIW". On the logo screen, "Courier New" italic should render "LOT 42" exactly as wide as "IIIIII".